The chat fragment no longer lines up with the helper APIs it relies on. The toast helper, the confirm-dialog helper and the gift pager adapter now use clearer, distinct method names in place of overloaded or vague ones, and neighbouring screens already call the new names. The chat fragment still calls the old ones, so it will not build. It needs to use the current helper APIs while behaving exactly as before: the same toast texts, the same low-balance recharge prompt, and the same gift-page selection flow that opens gift details.

Right now the chat fragment shows every message through one overloaded helper, `ToastUtil.show`. The overloads take a plain String, a string resource id, a Context with a resource id, or a Context with a String. The fragment calls all four shapes, in the planner card click, the phone permission result, the gift reward dialog, the red-packet grab and send callbacks, the anonymous-chat checks, and the gift payment responses. It also calls `DialogUtils.showConfirm` for the "insufficient diamonds" prompt. The gift pager is fed with `MaskUserInfoGiftVpAdapter.setPages`, and its click is observed through `setListener` with an `onGiftClick` callback.

Those helpers now split the overloads into separately named methods, and the adapter uses `setData`, `setOnSelectListener` and `onSelectionChanged`. Other activities are already moving to the clearer names, for example `EventBus.getDefault().register`, `ImmersionBar.with(...).statusBarDarkFont(true).init()` and `OkHttpUtils.post().url(...)`. The fragment has to follow, or it stops compiling.

The one place I have to be careful is choosing the replacement for each toast call by what the call passes today, not by habit. Calls that pass a literal or `response.msg` become `showToast`. `R.string.system_error` becomes `showToastRes`. The calls with `getActivity()` and a resource id, such as `please_select_gift`, `gold_not_enough` and `pay_fail`, become `showToastResWithContext`. The single call that passes `getActivity()` with a message string, the "赠送失败" fallback, becomes `showToastWithContext`. If I mixed these up, a resource id could reach a text method, or a context-based call could lose its context. Each mistake of that kind would either fail to build or show the wrong thing, so I map every call by its argument types.

I could add thin deprecated `show` wrappers back into `ToastUtil` so this file compiles untouched. I'd rather not. It would keep the ambiguous overloads alive, and the rest of the codebase is clearly converging on the explicit names. Updating the call sites keeps the helper's surface single-meaning. The adapter rename is similar. Its callback is now called `onSelectionChanged`, but the body I keep does exactly what it does today: it reads `adapter.getSelectedGift()`, starts `MaskGiftDetailsActivity` with `userId` and the gift, and dismisses `mGiftNumDialog`. The `showConfirmDialog` call keeps the same message, button text and `DialogUtils.ConfirmListener` that opens `ChargeActivity`.

Some edge cases stay as they are rather than being fixed here. Several callbacks check `getActivity() == null || getActivity().isFinishing()` before toasting, and that guard stays. The red-packet paths still choose between `response.msg` and the fallback text with the same conditions, including the `response == null` checks. I also need to look at whether the context-taking toast variants cope with a null activity the way the old ones did. Nothing in this fragment changes that, but the helper's implementation deserves a look. The `setData` call stays inside the `pageLists.size() > 0` check, as before.

What else must change is any other caller of the old `ToastUtil.show`, `DialogUtils.showConfirm`, or the adapter's old method names elsewhere in the project. Those probably need the same treatment, and a project-wide search should settle it. For verification, a clean build is the main check. Beyond that, a test or manual run should confirm that the system-error and pay-fail toasts display the resource text rather than anything else, that the low-balance prompt still leads to `ChargeActivity`, and that selecting a gift on the pager opens gift details and closes the dialog.